The shared view helper `onClick` in `common.util.ext.view` is going away in favour of a differently named click helper. The explore playlist view holders still call the old one, so they need to move over. Otherwise the module stops building, and taps on the create entry and playlist rows must keep working exactly as today.

Today `CreatePlaylistViewHolder.bindItem` ignores `holderData` and, on every bind, attaches a click handler to `itemView` through the `onClick` extension, which calls `listener.onAddClick()`. `PlaylistItemViewHolder` does the same and reports the bound position and item to `onPlaylistClick`. The shared helper now goes by `setClickListener`. I am switching both the import and the call site rather than keeping a local alias or wrapper around the old name, because a lingering alias would hide the migration. Other callers across the project also need a search so none are missed.

The main risk is quietly changing behaviour. I still need to check that `setClickListener` replaces the existing listener rather than adding one, because these holders set it again on each rebind. I also need to check that it keeps whatever throttling or debouncing `onClick` may have had. A test should pin down two things. Tapping the create entry fires `onAddClick` exactly once, even after the holder is rebound. Tapping a playlist row reports the position from the latest bind along with its item.